If the device rotates while an exercise report's share dialog is open, the dialog comes back but tapping a share target (for example QQ) no longer fetches the report's share info, so sharing silently does nothing. The recreated sheet should keep working exactly as before the rotation.

Today the report fragment opens ExerciseReportShareFragment through contextDelegate.showDialog and then calls setReportFragment(this) on the returned instance. fetchShareInfo reads its data through that reference. When the system recreates the dialog after a rotation, it builds a fresh instance from the bundle and nothing calls setReportFragment again. reportFragment stays null, so fetching the share info fails. The bundle only carries SHARE_TAG and key_share_types, and a fragment reference can't go in a bundle. So the dialog has to find the report fragment again on its own.

My plan is this: in onCreateDialog, when reportFragment is null, look it up with getParentFragmentManager().findFragmentByTag(BaseExerciseReportFragment.class.getSimpleName()). This relies on the report fragment being added under that tag, which I still need to confirm in the activity that hosts it. The normal path is unchanged, because setReportFragment runs after creation and the null check skips the lookup. I'll update the comment at the showDialog call to mention the tag lookup. The test opens the report, taps share, recreates the activity, installs QQ, taps it, and expects a new /report/share/info request.